If the theme picker sheet in Settings is open when the screen is recreated, for example on a rotation, choosing a theme afterwards should still switch the app's night mode. It should behave just as it does when no recreation happens, so that rotating mid-choice never loses the user's selection.

Today ChangeThemeBottomSheetFragment takes its onThemeChanged lambda as a constructor argument. On recreation the fragment manager rebuilds the sheet on its own, so that lambda from SettingsFragment cannot survive. A fragment also needs a no-argument constructor to be re-created, so the restored sheet probably either fails or comes back without the callback that applies the mode. I'll make onThemeChanged a nullable var defaulting to null and invoke it with ?. so a bare sheet never crashes. SettingsFragment will look the sheet up in parentFragmentManager by the canonical class name tag in onCreate and reattach the same handling: send OnThemeNameChange, call changeDarkMode, then recreate the activity. The handling only runs while binding is present. I'm not using a fragment result listener; reattaching the callback keeps the existing flow intact. I should check that the tag used here matches the one used when the sheet is shown.

The test signs in, opens Settings, opens the theme selector, and recreates the activity. It then taps radioLight on the restored sheet. It checks that AppCompatDelegate's default night mode ends up MODE_NIGHT_NO. That proves the sheet came back and that its choice still reaches the screen.